The click listeners for the "good for everyone" and "road trip" badge icons in the app discovery dialog have names, CoolClickListener and DroolClickListener, that say nothing about which icon they serve. DroolClickListener even suggests a link to the drool text. Rename them so each name matches its icon, making the wiring readable and hard to mix up.

Right now, when the current app is marked goodForEveryone, the dialog shows goodForEveryoneIcon and attaches a CoolClickListener. When it is marked goodForRoadTrip, it shows roadTripIcon and attaches a DroolClickListener. Both classes are small package-private listeners that keep a reference to the DiscoverAppsStreamDialog. "Drool" also appears in droolTextView and droolText, so a reader could easily think that listener belongs to the drool text rather than the road-trip badge. The names are the whole problem; nothing in this block suggests the behaviour is wrong.

I'll rename the classes, their constructors and their files to GoodForEveryoneClickListener and RoadTripClickListener, then update the two construction sites here. Behaviour stays the same, and the visibility checks are untouched. I still need to search the package for any other reference to the old names, because a missed one would break compilation. A test could click each icon and confirm the same handler runs as before.